The fragments in the SDK's UI code pull in the generated resource class under an alias, `AppResources`, rather than as plain `R`. This image viewer does it, and so do the fullscreen image, fullscreen video and third-party binding screens. Every string, layout, id and drawable reference therefore reads `AppResources.string…` or `AppResources.id…` instead of the usual Android form. That makes the code harder to scan, harder to grep alongside the rest of the project, and unfamiliar to anyone used to standard Android code. The resource references should use the conventional `R` name everywhere, and no behaviour should change.

Right now this image viewer fragment imports `cn.lanrivio.sdk.R as AppResources`. It reaches every resource through that alias. That covers the toast strings for permission denied, empty URL, invalid URL and the save success and failure messages. It also covers the `fragment_bingo_fullscreen_image_viewer` layout id returned from `layoutId`, and the view ids `bingo_layout_main`, `iv_image` and `tv_save_image` used in `bindViews`. Nothing in the logic depends on the alias. It is just a second name for the same generated class.

The problem is readability and consistency. The alias hides the standard Android idiom. Someone searching for `R.string.text_bingo_empty_image_url` will miss these call sites, and every reader has to work out that `AppResources` is not some separate resource holder. The same alias shows up in `BingoFullscreenImageFragment`, `FullScreenVideoViewerFragment` and `BindThirdPartyFragment`, and probably in more fragments I still need to look through. So this is a sweep across the SDK, not a fix to one file.

I considered two ways to do it. I could keep the alias and document it, or I could alias only where there is a name clash. A clash with `android.R` or another module's `R` would be the one real reason to keep an alias. The import block here brings in nothing else named `R`, so importing `cn.lanrivio.sdk.R` directly is unambiguous, and I'll use the plain import with bare `R.` references. Before switching each of the other files, I need to check that it doesn't also import `android.R` or a different `R`. If one does, that file would need a targeted alias instead of a blanket rename.

The edge cases are purely about resolution. Every `AppResources.` occurrence in a file has to be replaced, or compilation fails. That includes the `getString` calls with format arguments (`result.path`, `result.error ?: ""`), the `layoutId` getter and each `findViewById` call. The format arguments and the null-to-empty-string handling of the failure message stay exactly as they are. Only the receiver name of the resource constant changes. In the video viewer the same applies to `R.drawable.shape_ps_video_controller_bg` and `R.string.text_bingo_media_info_unknown`. In the bind fragment it applies to the bound and not-bound status strings.

Nothing else should need to change. The resource names, the layouts and the generated class are untouched, so the integer ids resolve to the same values as before. Any other files still carrying `import cn.lanrivio.sdk.R as AppResources` should get the same treatment in the same pass, so the codebase doesn't end up half-converted. A quick project-wide search for `AppResources` afterwards will confirm none remain.

For testing, the change is behaviour-neutral, so the useful check is that the module compiles and existing UI behaviour holds. An instrumented or Robolectric test could cover this viewer. It should launch the fragment without an image URL and assert that the empty-URL toast text appears and the activity finishes. A save with a `SignInResult.Failure` carrying a null error should produce the failed message formatted with an empty string. These cases pin down that the right string resources are still wired to the right paths after the rename.